In CategorySelectAdaptor, the helpers isContains and remove name their CategoryActor parameter allCategory. That name reads like a whole list, yet it holds a single category, and it sits next to the allCategoryChildrenSelected field. I want the parameter names to say what they hold, matching the cleanup in the sibling adapter.

Both isContains and remove loop over allCategoryChildrenSelected and compare getCategory_id() case-insensitively with the id of one passed-in CategoryActor. isContains returns true on the first match. remove deletes only the first matching entry and then breaks. Because the parameter is called allCategory, the comparison looks like it is checking a child against a collection, which hides that the inputs are two single items. I am renaming the parameter to categoryActor in both methods, the same name I am using in CategoryAdaptor's isContains. There, the loop variable also shadows the allCategoriesList field it iterates over, so I am renaming that variable to listedCategory.

This is a rename, plus dropping the categoryName local in CategoryAdaptor's onBindViewHolder, with no change in behaviour. The parameters are method-local, so no caller has to change. The comparison, the early return and the break after the first removal all stay the same. No new test is needed. Any existing tests of selecting and deselecting rows should still pass unchanged.